In the channel-list loading task, the branch that starts fetching VOD, series or live streams keeps its callback in a local variable named `context`. That name suggests an Android Context, which it is not, and it makes the branch hard to read for anyone maintaining the loader. The second branch also begins with a run of stray blank lines. The code should read clearly, with the callback named for what it is, and it must behave exactly as it does now.

In the first branch of the switch on `kind`, the code creates a `ChannelListCallback`, sets its activity, cache key, `isMovies` and `isSeries` fields, and passes it to one of `ApiClient.fetchVodStreams`, `fetchSeries` or `fetchLiveStreams`. The choice depends on `isM3u` and `isXtream`, with the precedence the comment describes. The trouble is only the name. Calling it `context` in Android code invites the reader to expect a Context, and that causes confusion when reading or changing the branch. Case 2 also opens with several empty lines before its `try`, which is noise.

I'll rename the local to `callback`, since that is its role: it is the object the fetch methods call back into. I considered leaving it alone and only adding a comment, but a rename costs nothing and removes the confusion where it starts. I'll also remove the blank lines at the top of case 2. The field assignments, the branch order, the arguments (base URL, username, password, the empty string) and the callback instance passed all stay the same.

The variable is declared in the switch block, so no code outside that block depends on its name and nothing else needs to change. I should still check that the switch block has no other use of `context` that I would miss. No test can tell the two apart. Any existing test of which fetch method runs for each combination of flags, and of the callback's fields, should pass unchanged.